The splash screen's view-model factory is out of step with the rest of the app. `UserStageStore` and the shared `AppViewModelFactory` interface have moved to new packages. The other factories and the DI wiring now hand out standard `javax.inject.Provider` instances. The splash factory should compile and wire up like its siblings, so the splash screen keeps building its view model.

`SplashViewModelFactory` imports `UserStageStore` from `app.data.store` and `AppViewModelFactory` from `app.ui.viewmodel.factory`. It holds its two dependencies as `m0.a.a<...>`, a type whose meaning is unclear. Elsewhere `UserStageStore` now lives in `app.onboarding.store` and `AppViewModelFactory` in `app.browser.core.common.di.viewmodel`. `ReferrerViewModelFactory` already takes `javax.inject.Provider`. `SplashViewModelFactoryProvider` is also moving to `dagger.internal.Factory` with `Provider` fields, and it passes those straight into this constructor. So the constructor parameter types and the fields here must become `javax.inject.Provider` too, or the two classes won't fit together.

I'll keep the behaviour the class comment describes: the providers are stored as given and read on each `create`. That should still hold, because `Provider` exposes `get()`, though I still need to check the body of `create` against the new type. Converting `Provider` back to the old type at the boundary would only spread that unclear type further, so I'm changing the types throughout instead. A test should build the factory from providers and confirm that `create` returns the splash view model. It should also confirm that `get()` is called again on every `create` rather than cached.